The record form in the vehicle module still declares its hand-emitted tank-full checkbox row with the project's own layout and modifier types for the vertical alignment, the row measure policy and the materialized modifier. Other screens are being moved onto the standard Compose types for alignment, measure policy and modifier. This form should follow them so all screens describe layout the same way and the old parallel types can eventually be retired. How the row measures, aligns and emits its children must not change.

Today the form builds the checkbox row by hand. It takes Alignments.centerVertically as a VerticalAlignment, gets a RowPolicy from RowPolicies.rowPolicy(Arrangements.start, alignment, composer, 48), and holds the result of ModifierMaterializer.materialize(base, composer) as a MaterializedModifier. In between, it reads the key hash and locals; then it starts the reusable node, creates or reuses it, applies the setters and emits the children. The project-specific names are the only thing tying this block to types that sibling screens are dropping in favour of Alignment.Vertical, MeasurePolicy and Modifier.

I am only changing the declared types of these three locals and the imports that go with them. I am not wrapping or converting the values. That works only if Alignments.centerVertically, RowPolicies.rowPolicy and ModifierMaterializer.materialize can already be assigned to the standard types, as the matching Alignments and ColumnLayout/RowLayout.measurePolicy calls are in the other screens. I still need to check the signatures of these particular helpers. The ordering comment matters here: the policy is resolved first and the setters still run only after the node is created or reused. I leave that sequence alone. Retyping is enough, and touching the emission order would risk writing setters to the wrong node.

Once this is done, the RowPolicy, MaterializedModifier and VerticalAlignment imports have no other users in this file, so they can go. I still need to check whether other code references those types before removing them anywhere else. A test, probably a screenshot or UI check of the record form, should show the tank-full checkbox and label centred vertically in a start-arranged row, and that the checkbox still toggles.